The prize detail screen's callback code no longer builds against the project's current APIs. It imports helpers from packages that no longer resolve and calls a join method on TourJoinHelper that has since been renamed. It should compile again, and joining a tour from the prize detail screen should behave as before.

PrizeDetailCallback imports OverlayHelper and ScreenHelper from the overlay and screen packages, which probably no longer exist. In the not-yet-joined branch it calls TourJoinHelper.startJoin with the activity, activity.tour, true, and two callbacks for modes 11 and 12. The helpers now live at app.dialog2.BatteryOptimizationHelper and dialog.queue.DialogManager, and the join entry point appears to be showJoinDialog. I could rename every use site in the class. Instead I'll import the new classes under aliases, keeping the OverlayHelper and ScreenHelper names, so the body stays untouched and the change stays small. The alias names no longer match the real class names, which could confuse later readers, but I accept that for now. Each member used through the aliases still needs a check that it exists on the new class with the same signature.

For the join call, I only switch the method name and keep the same arguments and callback modes. PrizeDetailLoader sits next to this code and needs matching fixes: it should use kotlin.coroutines.Continuation, cast the data to BaseTourModel through getData(), and give Function2 its type arguments. A test should check that when the user is not joined, the join dialog opens with the mode 11 and mode 12 callbacks.